The tree-node classes that react to EMF model notifications pick which structural feature changed by comparing feature IDs against bare integer literals. In the ValueChoice node these are 23 for the selected candidate index, 24 for the choice's candidates and 5 for a candidate's elements, and the sibling nodes use the same style. These numbers depend on how the generated model happens to be laid out. If the model is regenerated or a feature is added, the node can quietly ignore or misroute changes. The dispatch should stay correct when the model's feature numbering shifts, with the same behaviour as today.

Today ValueChoiceTreeNode's notification handler branches on the notifier's type and then switches on notification.getFeatureID(...). There is one path for a set, one for a single add, one for a single remove, one for add-many, one for remove-many and one for a move. For a ValueChoice notifier, case 23 handles a change of the selected candidate index and rebuilds the children. Case 24 handles additions to or removals from the candidates list. For a ValueChoiceCandidate notifier, case 5 handles that candidate's element list: it creates nodes on add, removes the node matching the old value on remove, and moves the child for an Integer old position on move. Only the trailing comments say what 23, 24 and 5 mean.

These literals are the generated feature IDs relative to each class. They are correct only as long as the value model keeps its current structure. ValueChoice has over twenty inherited and local features, so any new attribute on a supertype would shift 23 and 24. The switch would then stop matching, or would match the wrong feature with no error. A wrong match is the worse outcome: the handler could rebuild children when some unrelated attribute changes. Nothing at compile time connects these numbers to the model.

The generated package interface already declares named constants for every feature ID. I'll import ValuePackage and use VALUE_CHOICE__INDEX, VALUE_CHOICE__CANDIDATES and VALUE_CHOICE_CANDIDATE__ELEMENTS. Those are compile-time int constants, so they work as switch case labels and the switch statements themselves stay as they are. I'm not moving to comparing EStructuralFeature objects from getFeature(). That would mean turning every switch into if/else chains and changing far more code for no behavioural gain. getFeatureID(Class) already gives an ID relative to the class we pass, and the package constants are defined relative to that same class, so the two line up.

One thing I need to confirm before swapping: the constants must currently equal 23, 24 and 5. If they do, this is a pure refactor. If they don't, the old code was already matching the wrong feature and the behaviour will change, which I'd want to know about. I'll check the generated ValuePackage values rather than assume. Every occurrence in the file needs replacing, including the cases that carry no comment, so that no bare 5 or 24 survives in the remove, add-many, remove-many or move paths.

The same pattern appears in the sibling nodes, so I'll fix them together. ValueAggregateTreeNode uses 22 for its child values, which becomes ValuePackage.VALUE_AGGREGATE__ELEMENTS. ParameterListTreeNode uses 5 for its parameters, which becomes ParmPackage.PARAMETER_LIST__PARAMETERS. DataSetSectionTreeNode uses 8 in two senses: entries on DataSetSection and value on DataSetValue. These become DatatablePackage.DATA_SET_SECTION__ENTRIES and DATA_SET_VALUE__VALUE. That file is a good example of why names help, since the same literal means two different features depending on the notifier.

For tests, I'd fire real EMF notifications at a ValueChoiceTreeNode. Setting the choice's index should trigger a rebuild and a listener event. Adding or removing a candidate should change children only when it affects the selected candidate. Adding, removing or moving elements in the selected candidate should mirror the change in the child nodes. A notification for some other ValueChoice attribute should leave the children alone. Together these pin the dispatch to features rather than to numbers.